When the device is offline, a request that never goes out is reported differently from one that fails after sending. The airplane-mode or no-network message ends up in a separate result map and no error is set on the response. Listeners that check the response's error state therefore treat the offline case as a success. Offline failures should be reported through the same error state and result map that online outcomes use.

Right now the loader checks connectivity through the StringUtils helpers. When there is no network, it writes "In Airplane mode" or "No data network available" into response.result.values under "gotResponse" and then signals the listener with slot 10. The ResponseManager reports online outcomes differently. It copies the parsed tree into response.headers and always calls setError. It passes a code and text on a server error, all nulls with false on success, and null, null, true when the request is cancelled. So on the offline path a listener that reads headers or the error fields finds nothing, and the error fields are never set. I keep the "gotResponse" key but put it into headers. I also call setError(null, errorMsg, true), with no code, because no server answered, and true as on the manager's cancelled path. I'm not adding a separate offline signal, because slot 10 already means "failed".

The connectivity helpers now live in EngageUtils, and other callers are switching over as well. This file follows, and nothing else in its flow changes. A test should force the offline branch in both the airplane and no-network cases. It should check that headers holds the matching message under "gotResponse", that the error text matches, and that slot 10 is signalled. It is worth checking whether any remaining readers still look in values for "gotResponse".